The payment fragment that shows the grid of pay types refers to its layouts, view ids and strings through separately imported per-type resource classes (R$id, R$layout, R$string) from com.xiaomi.payment.platform. This form is unusual and probably does not build against the resource class that the Android tooling generates. The sibling payment and recharge fragments have the same problem. I want this fragment to use the project's ordinary generated resource class from the same package, so that it builds normally. The grid, its title, the back button and the "no valid method" toast must look and behave exactly as they do now.

In doInflateView, PayTypeGridFragment inflates R$layout.mibi_recharge_grid and looks up title, gridview and empty through R$id. In doActivityCreated it sets the title and back-button text from R$string, and the empty-types branch shows a toast built from R$string.mibi_direct_pay_novalid_method. Each of these holder classes is imported by itself from com.xiaomi.payment.platform. Why the code uses the $ names is unclear. The build tools generate one R class with nested id, layout and string classes, and source normally reaches those as R.id, R.layout and R.string. A top-level import of R$id probably does not resolve from source, so I expect this file fails to compile as it stands.

My fix is to import the single R class from com.xiaomi.payment.platform and use the dotted nested names at every use site. I could instead import the nested classes, for example R.id, and keep bare references like id.title. That would make this file differ from the sibling fragments, which move to plain R.x references. It also reads worse next to android.R names. The package matters: this fragment and its neighbours in ui.fragment.pay used the platform resources, while BankCallBaseInfoFragment uses com.xiaomi.payment's own R. So I keep each file's existing package rather than standardizing on one, because otherwise ids could resolve to the wrong module's values or fail to resolve at all. Resource names stay exactly the same, so behaviour should not change.

Every file in the module that still uses the $ form needs the same treatment. PaymentOrderInfoFragment, OtherPaymentOrderFragment and the bankcall fragment are among them, and others probably exist, so I should search for remaining R$ imports. A test should confirm that the module compiles and that this fragment inflates mibi_recharge_grid and finds its title, grid and empty views. It should also check that the title and the cancel text are set, and that an empty set of valid pay types still shows the toast and returns false.